The list-cell class in app.layout is being renamed from Cons to Cell, and Labels is becoming LabelKeys. Once that happens, this startup code, which still imports and calls Cons, no longer compiles. Startup should be moved to the new name so the project builds again. The URL normalisation of saved configuration entries has to behave exactly as it does today.

Startup reaches list cells through static helpers on Cons. convertNodes walks a list with car and cdr, and when an element is a Symbol whose text AppConfig.normalizeUrl changes, it replaces the element with setCar. The conversion loop after it takes each config entry with car, passes the entry's first element to convertNodes, clears slot 1 with setAt, and steps on with cdr. Explorer.markChanged runs only if the whole loop finishes without an exception. Other files are moving to Cell, using car, cdr, cons, reverse and the rest, and they refer to it as a subclass of MathNode. That leaves Startup's import of app.layout.Cons dangling.

The fix is a rename only: import Cell and call Cell.car, Cell.cdr, Cell.setCar and Cell.setAt in place of the Cons versions. I'm not keeping Cons around as a deprecated alias, because a second name for the same type would make the instanceof checks elsewhere ambiguous. I still need to grep the rest of the project for any leftover Cons or Labels references. A test should check that a config whose first element holds an unnormalised URL Symbol ends up with the normalised Symbol, that an already-normal Symbol is left untouched, and that slot 1 is null afterwards.